The upload thread that sends data to the SANHEJIYUAN web service runs its fixed service endpoint through the socket-upload network config helper before using it. It should use its own endpoint as written, so it no longer depends on that socket-upload configuration.

Right now mStrServerUrl in Thread_UploadLBToSANHEJIYUAN is set when the field is initialised, by calling ClasNetConfig.getUrl on a fixed web-service address. That helper sits in the uploadsocket package, while this thread talks to a web service through Upload_WebService with a fixed namespace. I haven't checked what getUrl does to its argument. If it rewrites or overrides the URL, this thread could end up posting somewhere other than its fixed service address. Even if it returns the input unchanged, it ties this class to socket-upload settings it has no reason to use.

I'll assign the literal address straight to the field and remove the ClasNetConfig import, because nothing else in this class appears to need it. The other callers of getUrl probably still need a look to decide whether they keep it. A test should confirm that the request goes to the literal endpoint together with the existing namespace, whatever ClasNetConfig is set to.